The health-info image loader keeps its own private file cache and photo-request type, separate from the shared image-loading library. It should use the shared pieces, and its cached images should live where the "clear cache" option in settings actually removes them.

Right now `ImageLoader` holds a module-local `FileCache`. `getBitmap` builds a `File` from `fileCache.getFile(url)` and decodes it if it exists. The cache type and `PhotoToLoad` are both private to this package, so nothing can be shared with the common `com.ralvalix.f.imageloader` code. I can't be sure where the old cache puts its files relative to what settings clears. I'd rather state the location explicitly than rely on it.

I'm typing the field as the shared `FileCacheBase` and reading paths through its `getFilePath(url)`. A small package-local subclass can then point `getDirectory()` at `StoragePaths.getFilesPath()` and name files by `url.hashCode()`. That beats patching the old `FileCache`, because other modules can reuse the base. `PhotoToLoad` moves to the shared package and becomes public. It takes an `Object` loader, which it never stores anyway, and because it moves out of this package, `BitmapDisplayer` and `BitmapLoadTask` need the new import. The `ImageLoader` constructor probably has to create the new subclass, and that still needs a look. The path is built by plain string concatenation, so I need to confirm that `getFilesPath()` ends with a separator.

A test should check that `getBitmap` reads from the files path and that clearing the cache from settings removes those files.